Several helper names in StringUtils mislead readers. The createText* methods build one PdfName per argument but return only the last one, so "pair", "triple" and "quad" suggest a combined result that never exists. The parameters of scaleOffset are named num and denom, but nothing is divided. Callers want names that say what each method actually returns and computes, so no one relies on behaviour that isn't there.

Today createTextPair, createTextTriple and createTextQuad each build a PdfName for every string and return only the last one. The earlier objects go into locals and are dropped, so the names promise something the methods don't do. I'm renaming them to lastPdfNameOfTwo, lastPdfNameOfThree and lastPdfNameOfFour so the return value is clear from the call site. I'm leaving the bodies alone. Any side effect of constructing the discarded PdfName objects probably matters to someone, and changing what gets built is a separate decision from naming. The renames are public, so every caller of the old names in the project needs updating, and I still have to search for them.

In scaleOffset, num is subtracted from value and the result is multiplied by denom, so calling it a denominator is wrong. Renaming the parameters to start and scale matches the javadoc's (7 - 2) * 3 + 1 = 16 shape without changing the arithmetic or the overflow the comment warns about. Tests should check that each renamed method returns a PdfName equal to the last argument, and that scaleOffset(7, 2, 3, 1) returns 16.